Every test class has its own copy of the walk from a fresh or restarted phone to the mode select, and the copies disagree. The editor tests always expect the language list on a fresh start and answer "Sound on?" with no. The menu tests accept either first screen and answer yes. The editor tests also have their own way of ending a game. I want one shared start and one shared end that every suite uses, so that a start that skips the language list no longer breaks some suites and not others.

Right now `editor()` in EditorTest waits for screen 17 on a fresh start and fires to pick English. It then waits for 19, presses `RIGHT_SOFT`, waits for state 3, fires and waits for screen 0. When the language was already saved, the first screen is 19, so that wait never ends. `MenusTest.toMenus` already copes with this: it waits for either 17 or 19, fires only on 17, and takes `LEFT_SOFT`. CampaignTest and ThirdModeTest hold the same fragile copy that EditorTest has. I'll turn the tolerant version into a method on `Phone` that returns the phone, so calls chain off `start()` and `restart()`.

That means EditorTest now runs with sound on rather than off. That should be harmless, but it's worth keeping an eye on. I'll also move `endGame`'s shutdown into `Phone`. It clears `loadingDone` and joins `gameThread` for up to 30 s, and I'll read the thread before touching the flag. Then the editor, campaign, menu and third-mode tests should all reach screen 0, both on a fresh start and after a restart.